The audio speed panel is a class called SpeedDialogFragment2. The name says nothing about what it does, and it is easy to mix up with SpeedFragment. Rename the class so it reads as the speed panel for a single audio item. Behaviour should not change.

In FragmentEditPopListener, the speed action for an audio item builds the panel through SpeedDialogFragment2.newInstance(audioBean). It stores the panel in editFragment.keyFrameSpeedFragment and then wires in the seek listener, the edit fragment and a limit time. The class's own doc comment calls it the speed panel for one audio item. The "2" suffix hides that and makes it look like a variant of SpeedFragment, which sits in the same package. A plain rename to AudioSpeedDialogFragment is the smallest fix. Merging it with SpeedFragment or splitting it up would change behaviour, so I'm not doing that.

The rename touches every reference: the import and call here, EditFragment's field type and its PlaybackSeekListener types, and SpeedChangeListener. It also reaches the package-private helpers that hold the fragment, such as WaveLoadCallback, the click and scroll listeners and ScrollToPositionTask, plus the instrumented RecordFragmentTest. I'm leaving the TAG string as "SpeedDialogFragment", since something may still look it up by that tag. The test should still find the panel by its new type after tapping speed.